Many query and update methods in the image DAO implementation compile a fresh SQLite statement on every call and never close it. Each one runs inside a transaction, and the cleanup path only ends that transaction, so the native statement stays alive until garbage collection gets to it. With frequent image-state and hotspot operations, these leaked statements pile up. That can produce warnings about leaked resources and wastes memory. Every per-call statement should be released once its method finishes, whether it returns normally or throws. Results and transaction behaviour should stay exactly as they are now.

Each affected method in ImageDao_Impl follows the same pattern. It obtains a SupportSQLiteStatement into `_stmt`, begins a transaction, executes and builds `_result`, and returns it from a try block. The finally block calls only `__db.endTransaction()`. Nothing ever calls `close()` on `_stmt`, so every call leaves a compiled statement open. Methods that reuse a shared statement through acquire and release are probably a separate case and need no change. I still need to confirm that every method I touch really compiles its own statement rather than borrowing one that something else releases. Closing a borrowed statement would break later calls.

The fix belongs in the same finally block, so it also runs when the method throws. I close the statement after `endTransaction()`, because the statement should not be torn down while the transaction it ran in is still being finalized. One gap remains: if `endTransaction()` itself throws, the close is skipped. I am not planning around that. Nesting the close in its own try-finally would cover it if that turns out to matter.

`SupportSQLiteStatement.close()` is declared to throw `IOException`, which is why `java.io.IOException` has to be imported. Putting a try/catch inline in more than a dozen finally blocks would bloat every method. Restructuring each method into try-with-resources would also mean reordering the transaction handling everywhere. Instead I add one small private static helper that closes the statement and ignores the checked exception. Each finally block gains a single call to it. Ignoring the exception is acceptable here because the work has already committed or failed by that point. A failure to release the handle should not replace the method's real result or its original exception.

The call sites span many methods, around a dozen or more. I need to make sure `_stmt` is declared before the try in each one, so that it is visible inside finally. I also need to check that none of these methods already closes the statement somewhere else, which would make a second close redundant. No other file needs to change, and the public DAO interface stays the same.

Tests should pin down a few things. After each affected method returns, its statement has been closed, which can be checked with a spy or mock on the database's compiled statements. The statement is also closed when execution throws. An `IOException` thrown from `close()` does not escape, and the method's return value is unchanged. A simple loop that calls one method many times, with no accumulating open statements, would confirm the leak is gone. Existing behavioural tests for the DAO should pass unchanged, showing that results and transaction semantics stay the same.